The city picker screen no longer compiles. The shared helpers it uses have been renamed or moved: string and toast utilities, the city database access, the pinyin sorting comparator, and the base activity's progress-dialog methods. The port picker and the shift list screen are being moved to the same names. The city screen needs to build against the current helper API and behave exactly as before. Cached cities should still be used when no brand is given, a brand should still force a server query, and the loading indicator and "no data" toast should keep their timing.

Today CityActivity still refers to the old helper names. It reads cached cities through CityDao.queryCities, checks brandId with StringUtil.isEmpty, shows messages with ToastUtil.show, sorts with PinyinComparator, and opens and closes the loading indicator with showProgress and dismissProgress. The project's helpers now live under com.rm.bus100.utils as StringUtils and ToastUtils. City storage is CityInfoDB with getCityInfoList. The comparator is CityPinyinComparator, and the base activity exposes showProgressDialog and dismissProgressDialog. The new CityMessageHandler already uses StringUtils, ToastUtils, CityInfoDB and activity.dismissProgressDialog, so the activity has to match it or the package won't build.

This is a rename only, and I want it to stay one. I'll point each call at the helper with the same role and keep every condition and argument as it is. I could add thin adapters with the old names so CityActivity needs no edits, but the port picker and shift screen are moving to the new names at the same time. Keeping two names for one helper would only spread the split further. ApiUrl stays in com.rm.bus100.util, so that import does not change. Only the utilities that actually moved get new imports.

The behaviour worth protecting is in initData and the result callbacks. When brandId is empty and the database holds cities, cached cities are used and no request is sent. Only an empty cache shows "数据加载中..." and requests the list with the "get_citylist_request" tag. A non-empty brandId always shows the indicator and queries the server with brandId added, even if the database holds cities. In the callback, status "1" forwards the object as message 1. Any other status dismisses the indicator and forwards the server text as message 2. When the list comes back empty, the indicator is closed and "未获取到对应数据" is toasted. For a non-empty list the indicator stays up until the delayed message 3 reaches the handler. All of these branches keep their shape; only the names they call change. One thing still needs a look: getCityInfoList must return an empty list rather than null, as queryCities presumably did, because initData calls isEmpty on the result directly.

The field type and the constructor call for pinyinComparator both change to CityPinyinComparator. I'll probably keep the local variable name cityDao, since it is harmless. I also need to confirm that BaseActivity really declares showProgressDialog(String) and dismissProgressDialog() with compatible visibility. The handler calls dismissProgressDialog from outside the activity class, so it must be reachable from the package. CityAdapter, CharacterParser and SideBar keep their names.

A test should pin down four cases. With no brandId and a populated database, no request is sent and no indicator is shown. With no brandId and an empty database, the indicator is shown and the city list request goes out. With a brandId, the request always carries that brandId. An empty result closes the indicator and shows the "未获取到对应数据" toast. A failed status should close the indicator and deliver the server message through message 2.